If the initial sync fails right after pairing, for example because the device is offline, the progress dialog stays up on the initial sync screen. The person can't get past it to press the sync button and retry. A failed sync should clear that dialog so that tapping sync again works once the network is back. A test should cover this.

Today the Host test helper's pairAndSync does everything in one go. It starts the requested services, enters the code on PairActivity, confirms the vessel dialog, moves on to InitialActivity, runs the requested sync, and returns the next started intent. A test that wants to break the network between pairing and syncing has no way in. So I'm splitting out a pair() that stops once it reaches InitialActivity and returns that activity, since next(InitialActivity.class) already gives it back. pairAndSync then becomes pair(), runRequestedSync, and the next started activity, so existing callers behave the same.

In InitialActivity, the failure path calls setSyncStatus but never dismisses progressDialog, so I'm adding a null-guarded dismiss there. ViewBinder runs after refreshSyncState, which probably means views aren't bound when the presenter first reports state. It should move up so it runs before initPresenter. The new SyncTest pairs, nulls the active network, syncs, and asserts the latest dialog isn't showing. It then restores the network, clicks initial_screen_sync_cloud, syncs again, and expects SelectMilestoneClusterClusterActivity to open.